When the custom-template-ad loaded listener lives in another process, its stub's asInterface hands back a PreferenceProvider wrapped around the binder. That object is not a client for this listener, so loaded template ads never reach a remote listener correctly. Cross-process listeners should receive the loaded ad.

Right now CustomTemplateAdListenerStub.asInterface returns null for a null binder, and returns the local object when the binder lives in this process and is a SessionComponent. Otherwise it wraps the binder in a PreferenceProvider. PreferenceProvider is a proxy for a different interface, so it does not speak IOnCustomTemplateAdLoadedListener. A remote onTemplateAdLoaded call would probably be sent under the wrong descriptor or transaction code and be rejected or misread on the far side.

The same-process path already works, so I leave it alone. For the remote path I write a dedicated CustomTemplateAdListenerProxy. It extends RemoteInterfaceProxy with the listener's descriptor, writes the template ad as an interface binder, and sends transaction 1 one-way, matching the stub's code. I also fix the Javadoc so it no longer names PreferenceProvider. Other stubs may still fall back to the wrong proxy in the same way, and that needs a look. The test drives the new proxy against a stub-backed listener and checks that the ad's binder resolves back to the same TemplateAd on the listener's side.